The RecyclerView row delegates, starting with PromotionActivityDelegate, extend the unclear base class h0.a.a.e and override methods all named a. That makes the binding and view-creation hooks hard to tell apart and hard to maintain. They should extend the multitype library's item binder, with readable bind and create hook names, while rows keep rendering and behaving exactly as before.

Today PromotionActivityDelegate extends h0.a.a.e and overrides two overloads of a. One takes a ViewHolder and an Object, casts them to PromotionActivityHolder and RecordsData, and binds the name, join flag, icon and row click. The other inflates promotion_activity_item and returns a new PromotionActivityHolder. The only thing telling these apart is their parameter lists. I am retargeting the class to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The bodies, casts and inflated layout stay the same.

This has to be done across every delegate at once, not by adding aliases in this one class. The other delegates move in the same pass: TextItemDelegate, VerificationDelegate, MaterialItemDelegate, SellInfoDelegate, TakePhotoDelegate, InboundMoneyAdapter and AssistantManagerAdapter. AssistantManagerAdapter also calls the position helper, which becomes getPosition. Any adapter registration code that uses h0.a.a.e probably needs a look too. The @Override annotations will catch any signature mismatch when it compiles. A test should check that a registered PromotionActivityDelegate still creates its holder from promotion_activity_item and binds a RecordsData row.